On the product detail screen, free items (price 0) always get the "立即预约" button label, even when the button is disabled, so a disabled button advertises booking that cannot happen. Separately, when a key error, a payment failure, or the "celebrity not on the secondary market" refusal happens, any open dialog (probably a loading spinner) stays up behind the toast or message dialog. Both should be fixed.

Right now the price-display method runs two branches that set the current price and the buy button state and text. After both, a zero-price check unconditionally sets `tvCurPrice` to "--" and `tvBuy` to "立即预约". That overwrites whatever text a branch chose for a disabled button, for example a sold-out or not-yet-open label. I keep the override after both branches, and I keep the price override unconditional. I only guard the button text with `tvBuy.isEnabled()`, so disabled states keep their own wording. I also update the comment to say that only an enabled button's text is overridden. I could instead push the free-item case into each branch, but that duplicates logic. One check on the final enabled state is simpler.

For the error paths, `showKeyError`, `onPayFailed`, and the "名人未上二级市场" refusal surface feedback without closing earlier dialogs. I call `DialogManager.getInstance().dismissAll()` first, so a stale progress dialog does not sit on top of, or linger beneath, the new message. I still need to check that `dismissAll` is safe when nothing is showing. Tests should check that a free item with a disabled button keeps its text, and that each error path leaves only the new toast or dialog visible.